The home screen's "recover picture" button does nothing today, so users have no way to start a photo scan from the main screen. Tapping it should open the photo recovery screen. When a recovery screen finishes by pointing to another recovery screen, the home screen should open that one. This keeps every recovery flow reachable from one hub.

MainActivity currently wires up the settings and language buttons but has no handler for btnRecoverPicture. The photo scan screen, RecoverPhotoActivity, does not open the video, audio or document screens on its own. Its shortcut rows for video, audio and documents call setResult with a code and then finish. Per its doc comment, it also passes the category screen's codes up to Main unchanged. So Main has to start it for a result and act on the code. I'll register one StartActivityForResult launcher as a property, which happens before the activity is created, as the API requires. A small openRecovery(Class) helper launches any recovery screen through it, and the button calls that helper with RecoverPhotoActivity. I'm choosing this over a plain startActivity because a plain start would drop those codes.

For now the callback only routes 9876545 back to the photo screen. 9876543, 9876544, 9876546 and 9876547 belong to screens that other work adds, so I'll note them in a comment. Until that work lands, the video, audio and document shortcuts just return to Main and nothing opens. Any other code, including a cancel, falls through and also does nothing. A test should check that clicking btnRecoverPicture starts RecoverPhotoActivity, and that the scan then leads to the category list.